The quick-create view model hands times detected in the user's text to its schedule and plan updaters through parameters named only `b` and `c`. Anyone reading or changing this code has to work out which value is the start and which is the end. That matters here because the fallback rules differ for each, and getting them mixed up would put wrong times on new entries. The parameters should have names that say what they hold. How quick-create behaves must not change at all.

Today the callback passed to `NlpEventParser` in `initDateTextDetector` takes `(list, b, c, isAllDay)`. It forwards `b` and `c` to `updateScheduleTime`, and `b` alone to `updatePlanStartTime`. Only the bodies and the comments above them show that `b` is the detected start and `c` is the detected end. In `updateScheduleTime`, a null `b` falls back to `computeStartTime()`. A null `c` becomes the stored start plus one hour, and `scheduleAllDay` is always overwritten. In `updatePlanStartTime`, a null or non-positive `b` only sets `planNoStartTime` to true. Otherwise it clears that flag and sets `planStartTime` and `planAllDay`. With letter names, these separate rules are easy to misapply.

I am renaming to `startTime` and `endTime` in the lambda and in both helper methods. I could have added comments or wrapped the pair in a small value type. A rename costs nothing, keeps the Kotlin-style callback signature exactly as it is, and makes the existing comments line up with the code. The lambda's own parameter names are not part of `NlpEventParser`'s contract, so that class needs no change. One detail has to survive the rename: `updateScheduleTime` reassigns its end parameter when it is null, so `endTime` must stay a plain, non-final `Long`. The same naming cleanup appears in neighbouring classes, such as the `invoke(Object value)` adapters in the dialog activity.

Behaviour should stay identical. Existing tests for the view model should pass unchanged. If coverage is thin, I would pin down these cases: a null start gives the rounded current hour; a null end gives start plus one hour; the all-day flag is overwritten even when no time is found; and a zero or negative plan start leaves the previous start and all-day values untouched.